The bean classes carrying API results and requests mark their fields with a field-marker and a JSON-key annotation, but the same two annotations are imported from different packages in different classes (serialization, annotations, jsonfields). The Gson-based parsing and serialization should honour each field's declared key and inclusion, so that every payload maps to the exact server key names, including misspelled and lowercase ones. Without this, fields can come back empty or go out under the wrong name. RegionalPackResponseResult and the sibling beans should all use one consistent, Gson-recognised way of declaring this.

RegionalPackResponseResult declares about seventy private fields. Each one carries a JsonKeyName annotation holding the server's key string and an ApiFieldMarker annotation, both imported from a serialization package. The sibling beans use annotations with the same names, but Result and RequestSubmitPackChange import them from annotations, and V2GetSubscriberDetailsResult imports them from jsonfields. Three packages for one pair of concepts is a sign the markers are homegrown. If the JSON goes through Gson, as the target imports suggest, Gson knows nothing about them.

That is the core issue. The Java field names differ from the wire keys: sMSID against "SMSID", vCNo against "VCNo", nCF against "NCF". Default reflective naming therefore cannot line them up, and case matters in JSON keys. Each field needs an explicit name that the library itself reads. Gson's SerializedName is exactly that. Expose is the matching inclusion marker, and it only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson instance is configured. If it uses that exclusion, every field here must carry Expose or it silently drops out.

I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy and an ExclusionStrategy that read JsonKeyName and ApiFieldMarker reflectively. That keeps the three competing packages alive and adds reflection code to maintain. Switching every bean to Gson's own annotations removes the indirection, and the annotations then mean what any reader of Gson code expects. I will swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each pair in place. Key strings, field names, field types and the Parcelable code all stay as they are.

The risky part is the key strings, because the swap must not alter them. RequestSoucre, ExclsuionList and IsWaviverRs20 are misspelled, and the class comments already say to keep them verbatim because a corrected spelling would name a different key. offerDetails, callerNumber, callertype and userID start lowercase, and callertype has no inner capital. D2HCustomerID mixes digits and capitals. I will copy each string character for character. Types also stay put, so ticketNo remains an int and the doubles remain doubles. Whether the server ever sends values outside those ranges is a separate question that this work does not settle.

The same conversion has to happen in Result, RequestSubmitPackChange and V2GetSubscriberDetailsResult. Those use the value = form or the reverse annotation order, which Gson treats the same. It probably also applies to other beans that import any of the three custom packages, so I will search the project for those imports. The Gson dependency must be on the module's classpath. Once nothing references the old annotation types, they can probably be deleted, but I will confirm there are no other users first.

A test should deserialize a JSON object using the exact server keys into RegionalPackResponseResult and assert that the fields are populated, covering at minimum one int, one double and one String. It should include the misspelled keys (RequestSoucre, ExclsuionList, IsWaviverRs20) and the lowercase ones (offerDetails, callertype, userID). Serializing an instance back should emit those same key strings unchanged. The test should run with the project's actual Gson configuration, so that if Expose-based exclusion is on, a field missing its marker shows up as a failure.